The file-jobs test class carries two bits of noise. Its class comment points readers at numbered groups in a separate planning document, which means nothing to someone reading the test and goes stale as soon as that document changes. Several tests also cast the Robolectric application to Application before granting or denying permissions, even though it already has that type, so the IDE and lint flag the casts as redundant. I want the comment to describe only what the tests cover and the permission setup to read plainly. Test behaviour must not change.

The class comment in FileJobsTest says the tests cover file preview, scanning, NFC, web pages, push and the update check. It then adds a pointer to numbered groups in a planning document. That pointer helps nobody reading the test and will drift as the document changes, so I keep the description of coverage and drop the reference.

The permission handling appears in three places: the setUp grant of CAMERA, READ_PHONE_STATE, storage and NFC, the later grant of ACCESS_FINE_LOCATION in the web-page location test, and the CAMERA denial in refusedCameraIsExplained. Each one wraps RuntimeEnvironment.getApplication() in an (Application) cast before handing it to shadowOf. getApplication() already returns an Application, so the cast changes nothing. Robolectric resolves the same shadowOf overload with or without it, and that overload provides grantPermissions and denyPermissions. Removing the cast leaves the same permissions granted and denied on the same object. I am not adding a helper for these calls, because three short calls read clearly on their own.

Once the casts are gone, the import of android.app.Application may have no users left. I still need to search the rest of the file for other uses. If there are none, I remove the import so the warning does not simply move from the cast to the import. No other file depends on this change. No new test is needed, because the change adds no behaviour. The existing tests are the check: the setUp grants must still let the scanning and NFC screens open. The location test must still show the refusal toast first, "我来自Js定位失败，请检查您的手机定位权限是否开启", and then succeed after the grant. The refused-camera test must still see the camera request and explain where to allow it.